The list's accessor named getContentHeight does not return a height. It returns the content's current vertical offset, content.getY(). Callers and tests read it as a size, which makes scroll and bounce code misleading. The accessor needs a name that says it reports the content's Y position, and the tests need to read it that way.

In ScrollableList, getContentHeight simply returns content.getY(). That is the scroll offset, which goes negative while dragging, flinging or bouncing. It is not the content's extent. The tests in ListScrollTest assert values like -20, -350 and "< -50" through it, and those only make sense as positions. I am renaming the accessor to getContentY rather than changing its body, because the behavior is right and only the name is wrong. A real height would come from the computed bounds instead. Nearby there are similar naming problems. The bounds loop assigns left/right/bottom/top into variables called ax/ay/bx/by, where ay holds right and bx holds bottom, so I am giving them the edge names. The copyFrom method checks the behavior for null and then casts it to ListBehavior, and I can collapse that into one local named format.

Every caller of getContentHeight elsewhere in the project still needs a look and a switch to the new name. In the tests, the expected values stay the same. Only the method name changes, so drag-below-threshold, snap-back, fling and the bounce midpoint and rest positions keep checking the same numbers.